When a list such as search results, rankings or upload history loads its next page, the new rows should be inserted below the ones already shown, not refresh the whole list. A refresh rebinds rows that did not change and can disturb scrolling.

Today the search test only checks the data. After the first page of ten results, it scrolls to the last row and checks that found() holds every article whose title contains "健康". That passes whether the adapter reports an append as an inserted range or as a whole-list change. So a load-more path that probably falls back to a full refresh goes unnoticed, even though it rebinds every visible row. I want the test to pin down how the list is notified. I record the adapter's insertion events on the RecyclerView after the first page is in place and before scrolling, so the initial load is not counted.

The helper for this probably belongs in the shared test base, since the top-ranking and upload-history tests need the same check. The expected event is a range starting at the old size, 10, with a count of matches − 10. That assumes the fixture yields more than ten matches. The adapters' append path itself also has to change so that it notifies an inserted range at the old end.